Two download problems need fixing. When the catalogue marks a game as having no parent with the literal text "(null)", the download screen treats that text as a parent ROM called "(null).zip" and tries to fetch it, so the game does not download cleanly on its own. When a download ends shorter than the server announced, the partial file stays in the ROM folder and looks like a real game. Games without a parent should download alone, and a cut download should report an error and leave no file behind.

At present Download reads "parentrom" from the extras and treats any non-empty value as a parent, appending ".zip" when it is missing and building parentRomPath from it. The catalogue writes "(null)" for games that have no parent, so a game like 1944.zip picks up a fake parent. In Downloader the length check that throws "short download" runs after the finally block that disconnects. By then the partial file has already been written, and nothing removes it. The next listing would show a broken zip as an installed game.

For the parent, I treat "(null)" the same as empty, in the same condition that already sets parentRom to null. That is simpler than cleaning the value at every place that reads it. For the cut download, I move the size check inside the try and add a catch that deletes the file and rethrows. This way both a short read and any other failure during the copy remove the file, and disconnect still runs in finally. Rethrowing keeps the current error path, so the activity still shows its alert and does not finish.

In the tests, the fake HTTP server gets a "cut" case whose HEAD Content-length is larger than the body it actually sends. I fold the existing 404 refusal test into a loop that covers both "missing.zip" and "cut.zip". For each name it resets ShadowAlertDialog, waits for a dialog, and asserts that the activity stays open and no file is left. A second test starts 1944.zip with parent "(null)". It should finish with RESULT_OK, and the ROM folder should hold only 1944.zip.